The BaseApplication accessor named getUserId_2 does not return a user id. It returns whatever is stored under the "sp_new_token" preference, or an empty string if nothing is stored. The name misleads anyone reading the callers: the resume editing screen, company card, notifications, the welcome screen's login check and the share link. They all look as if they pass a user id when they actually pass the session token. I want the accessor renamed to say it returns the session token, with every caller and comment that mentions it updated. Behaviour must stay exactly the same.

Today getUserId_2 in BaseApplication reads "sp_new_token" through SPUtils with an empty-string default. Many places use the result. ResumeEditActivity passes it as the first argument to getEditResume (both in setup and in the AddPhotoEvent handler), updateSex, updateName and uploadImg, and as the second argument to updateBirthday. CompanyCardFragment passes it to getCompanyCardInfo. NotifyPresenter passes it to the four remind queries. WelcomeActivity's timer onFinish sends the user to LoginActivity when it is empty. BPortfolioFragment appends it to the share URL. The key name makes clear that the value is a token, and the "_2" suffix says nothing about what it is, so each of these call sites reads wrongly.

I'll rename the method in BaseApplication to getSessionToken and keep its body unchanged. That means the same key, the same default and the same return type. I considered adding the new name beside the old one and delegating between them, so callers could move over gradually. But every caller lives inside the app, and a second alias would keep the confusion alive. A straight rename also lets the compiler find every remaining use for me. I'm not touching what the callers do with the value. The presenter and service method signatures keep their current parameters. Some of their parameter names probably still say something like userId, and they need a look, but that is separate from this accessor.

Besides the method calls, two comments name the old accessor and would go stale. One is in WelcomeActivity, which contrasts the automatic path with the tap path that reads the sp_new_token preference directly. The other is in NotifyPresenter, which says requests are keyed by it. Both should refer to the new name. After the edit I'll search the whole project for any leftover getUserId_2 text, including in comments, so nothing dangles.

Nothing about runtime behaviour should move. The edge case that matters is the missing preference. The accessor still returns "" then, so WelcomeActivity's StringUtils.isEmpty check still routes to login. The resume and notification requests also receive exactly the string they did before. A check should confirm the project builds with no remaining references to the old name. It should also confirm that the accessor returns the stored "sp_new_token" value when one is present and an empty string when none is. Finally, the welcome screen should still open the login screen when no token is stored.